The box layout policy and the jukebox composable currently pass an empty alignment-line map to layout by reaching straight into Kotlin's internal empty-map singleton. That ties our code to an implementation detail of the Kotlin standard library rather than its public API. We want these layout calls to get their empty map through the supported public entry point, with layout results unchanged.

In BoxMeasurePolicy there are three layout calls that all pass EmptyMap.INSTANCE as the alignment-line map. The first is the no-children case, which sizes the box to the minimum width and height. The second is the early path that returns placeAction. The third is the final path that returns placeAll. The measure-scope layout in JukeboxComposables does the same. EmptyMap is the standard library's internal backing object. Java can reach it, but it is not a public contract, and its name or visibility could change between Kotlin versions. MapsKt.emptyMap() is the public function that Kotlin's own emptyMap() compiles to. It probably returns that same singleton, so behaviour should not change. The difference is that we depend only on public API.

I could create a new empty java.util map or use Collections.emptyMap() instead. I prefer MapsKt.emptyMap() because the layout receiver probably expects a Kotlin Map of alignment lines, and keeping the standard library's empty instance avoids any equality or identity surprises in code that checks for an empty map. Every reference to EmptyMap needs to go, and so do the imports. After that, the import of EmptyMap should not appear anywhere else in the project, which still needs a grep. A test should confirm that each box path (no children, the placeAction path, and the two-pass path) still returns a result with an empty alignment-line map and unchanged sizes.